When a student's device has no phone number bound, tapping the safety button on the main screen should show the toast "该设备未绑定手机号" and keep the main screen open. It must not carry on or close anything. The test for that main screen needs to cover this case.

The main screen test already walks through the device screens for the first student, whose phone number is 13700000001. It checks the tnum parameter, but it never exercises a student whose device number is empty. I want to pin down the empty case. With `setDevicetel("")` on the first student in `WjxApp.getWjxApp().getStudentBeanArrayList()`, clicking `R.id.clickSafe` should produce the toast "该设备未绑定手机号", and `main.isFinishing()` should stay false. The production side of the click handler probably needs a guard for the empty number. I still need to check what it does today before relying on that.

Robolectric may post the toast asynchronously, so I use the existing `waitFor` helper and compare against `ShadowToast.getTextOfLatestToast()`. I don't assert it immediately. That requires importing `ShadowToast`. An empty string is the edge case here. Whether a null devicetel behaves the same still needs a look. The toast text must match exactly.